On the forgotten-PIN screen, submitting a blank or whitespace-only account password does nothing. No failure toast appears, and the screen stays blocked behind its dialog. A blank entry should be refused the same way a wrong password is, with the failure message shown and the screen usable again.

The worker code trims the text from mEdtNew and checks it against Constant.mLocalUser.getPassword() only when the trimmed string is non-empty. A match sends one message, a mismatch sends what=2. An empty string falls through without sending anything, so mHandler never runs its what=2 path. The existing comment even says empty input sends no message. Whatever the handler normally does on 2, probably showing the failure toast and dismissing the dialog, never happens. The user is left with a dialog showing and no feedback.

The fix is an else branch that sends an empty what=2 message. That reuses the wrong-password handling rather than adding a separate blank-input path. Whitespace-only input trims to empty, so it goes the same way. The comment needs updating to say empty input counts as a failure. A test should type spaces, submit, and check three things: the morelock_msg_set_toast_fail toast appears, the latest dialog is no longer showing, and the activity is not finishing.